The shared file helper class in com.vivo.vreader.common.utils carries the awkward name FileUtils2, which suggests a stray duplicate and confuses anyone looking for the project's file utilities. It should have a clear, conventional name, and every caller should use it.

Today LoadLocalDirectoryTask reads the cached directory JSON through FileUtils2.readFileToString on the file that NovelStoreDirBaseModel.getCacheFile returns for the key. If the content is empty, it resets loadingLocal and does not post an update. The helper class itself is fine. Only its name is the problem: the "2" suffix implies another FileUtils that callers might confuse it with. I am renaming the class to FileUtils rather than adding a wrapper or alias. A forwarding class would keep both names alive and continue the confusion.

Because it is a plain rename, every import and call site has to move together. That includes the weex tasks, ListenDataManager, ChapterRequestTask, NovelStoreDirLocalModel, BookMemoryCacheManager, SettingConfigLoader, FontDownloadManager and DeleteFilesTask, plus any others a project-wide search turns up. I still need to check that no other class named FileUtils is already imported in these files, which would clash. Behaviour should not change, including empty-content handling, so a compile plus the existing directory-load tests should be enough.